The Alipay result handling in the pay-mode screen relies on a bare number in the handler's switch, which has to match the value sent after the payment call. A comment is the only thing keeping the two in step. The sender and the handler should be tied to one definition so they cannot drift apart silently.

Right now the payment thread builds a Message with what set to SDK_PAY_ALIPAY, while the handler switches on the literal 100003 and labels it as the Alipay result. A comment at the send site says it must match case 100003. If someone changes SDK_PAY_ALIPAY, the result message is probably no longer handled and nothing complains at compile time. The fix is to switch on SDK_PAY_ALIPAY itself and drop the comment, because the comment has no purpose once the constant is used. That only compiles if SDK_PAY_ALIPAY is a compile-time constant, so I need to check its declaration is final static. Other case labels in the same switch may still be raw numbers worth a look.

The photo-upload activities are getting the same treatment in this change. Their results 15 and 14 become SelectPicPopupWindow.RESULT_PICTURE and RESULT_CANCEL. The Alipay behaviour should stay exactly the same: the 6001 reminder path and the server check through getUserPayStatus are untouched. A test should post a message with what set to SDK_PAY_ALIPAY and confirm it reaches the Alipay branch.